The match-profile callbacks still reach Mat_Dashboard's adapter and progress view through Java-style static getter calls. Those getters no longer fit how the dashboard exposes its shared state. The callbacks should use that state directly, so the list refresh and the progress-hiding keep working after a response or a failure.

When MatchProfilesCallback gets a response body, it compares the first entry's status to "success" but ignores the result, then calls notifyDataSetChanged on the dashboard adapter. After that it hides the progress view. onFailure hides the progress view too. Every access goes through Mat_Dashboard.getAdapter() and getProgressView(). The dashboard probably now exposes these as properties, adapter and progressBar, in the same way Mat_Filter_profile.adapter and Mat_Matched_profile.matchProfiles are read directly in the other callbacks. So the getter calls here need to switch over to match.

I'll swap only the access paths. The unused status comparison stays as it is, and so does hiding the progress bar on both outcomes. Changing either of those would be a separate behaviour decision. I still need to check that Mat_Dashboard really declares adapter and progressBar as static members that callers can reach. A test should pin down that the progress bar ends up GONE after both a successful response and a failure.